The course screen's presenter is out of step with the course engine. The engine now exposes its "go to this scene" entry point and its current-scene index under different names and forms, and the presenter still uses the old ones. Every presenter path that drives the engine needs to use the engine's current API: after the encouragement request, when scene and action engines are created, when a lesson restarts, and in the lesson-finish check. Lesson playback, restart and finish detection must behave exactly as before. This matters because the presenter is the main caller of the engine, so it has to stay in line with it.

The presenter drives `CourseEngine` from several places. After the encouragement request, in the success branch, the error branch and the branch that skips the request, it hides the loading view and calls `startScene(index)`. When it builds a scene engine, it stores the result of `startScene(0)` in `courseEngineMap["scene.sceneIndex"]`. For an action with a micro scene, it stores the result under `action.toString() + ".actionType"`. The detail engine built from `"$jsonPath.detail"` is also started with `startScene(0)`. The restart path stops the engines, destroys the old one, builds a new `CourseEngine("course", lesson!!, this)` and calls `startScene(i)`. `checkLessonFinish` reads `getCurrentSceneIndex()` and treats the lesson as done when that index is greater than `sceneSize - 3` and `finished` is still false.

The engine's API is being renamed. Starting at a scene becomes `jumpToScene`, and the current index becomes a `currentSceneIndex` property instead of a getter. The same pass also moves logging in the engine and in `JsRunner` from the oddly named `f_2.c` to `Logger.d`. I could keep a `startScene` alias in the engine so the presenter needs no edits. I'd rather have one name for the operation: `jumpToScene` says more plainly that it works for index 0 and for arbitrary restart indices. So I update every call site here and leave no alias.

The map assignments are the part to check most closely. `courseEngineMap` stores whatever the start call returns, so `jumpToScene` probably has to return the same thing `startScene` did, most likely the engine itself, or the map's value type stops matching. In `checkLessonFinish` the `?: 0` fallback, the `?: 10` scene-size default and the `> sceneSize - 3` comparison stay as they are. Only how the index is read changes.

Other callers of `startScene` or `getCurrentSceneIndex` elsewhere in the project still need a search. A test should cover several things: jumping to a given index after a successful encouragement request, a failed one, and the skipped case; the map entries still holding engines that `stopCourseEngines` can stop; the restart path destroying the old engine before jumping; and `checkLessonFinish` firing once when the index passes `sceneSize - 3`.